The test setup for PluglouvreTest creates its temporary directory by calling getDir with a bare 0 as the mode. That literal hides the intent and invites lint complaints. The call should state plainly that the directory is private to the app, and the test's behavior should stay the same.

In the setup method, after indexing a few fake images through js, the test fetches a working directory with js.activity.getDir("mlabTemp", 0) and stores it in mlabTemp. The 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. The only problem is that a reader has to know that mapping, and static analysis usually flags raw integers passed as the mode argument.

I'll switch to the named constant, which means importing android.content.Context into the test. That keeps the value identical, so the directory Robolectric creates and everything that later uses mlabTemp stays the same. No existing assertion needs to change and no new test is called for, because this is a readability fix. The existing tests passing unchanged is the check. Other getDir or mode calls elsewhere in the project might use the same literal and could get the same treatment, but that still needs a look.